If the user presses back on the splash screen before the one-second timer runs out, the app still opens label selection (or the target screen) a moment later. Leaving the splash should open nothing, so the app does not pop back up unexpectedly after the user has left.

The splash screen posts a delayed Runnable through a plain Handler. When it fires, after 1000 ms, it calls navigate, and a click can call navigate too. navigate guards only with the navigated flag, which makes sure the first caller wins. Nothing checks whether the activity is still wanted. So if the user backs out, the activity finishes, but the queued callback still runs and starts SelectLabelActivity or the app URL screen.

One fix is to keep the Handler and its Runnable in fields and remove callbacks when the activity goes away. Checking isFinishing() inside navigate is smaller. It covers both the timer and any late click in one spot, because every path already goes through that guard. Both comments need updating so they say the timer skips navigation once the user has left. The test should build the splash, call onBackPressed, idle the main looper past the second, and assert that no next started activity exists.